The calibration thread never stops while the camera can't be logged in. It retries every 5 s, and an interrupt from stop() is only logged before it tries again. It should end when stopped, so a stopped thread doesn't keep retrying the login.

Right now the run method sleeps 5 s, calls HCNetUtils.login, and loops while loginId is negative. The sleep's InterruptedException is caught, its stack trace is printed, and the loop carries on. So the only way out is a successful login, and stop() cannot end the thread. I'll return from run in that catch. That is the smallest fix, and it skips the rest of run, which is right once the thread has been stopped. I'm not adding a Thread.interrupted() check to the loop condition, because the catch already sees every interrupt that matters.

One edge case is an interrupt that lands while login is running. The flag stays set, so the next Thread.sleep throws at once and the thread still ends. The comment should say this. A test should make login keep failing, call stop(), and check that the thread finishes well within one retry period. It should also cover an interrupt that arrives before the sleep.